The area-filter checks that build search requests call helpers named only `c.r` and `c.o`. Readers cannot tell what these do, and the same pattern repeats across many search screens. The helpers need descriptive names, so that the suburb, district and region parameter logic can be read and maintained at a glance. Request behaviour must stay the same.

In this builder screen, the request parameters are built inside `searchBean?.let`. For each of "suburb", "district" and "region", the code calls `com.google.firebase.c.r(it, level)`. When that returns false, it sets the matching id key from `SuburbUtils.getSearchIds(it.list, level)`. The negation reads as "there are areas at this level", so `r` is probably an emptiness check. The name says nothing, though, and the sibling `c.o` copies ids into a map. I'm giving them descriptive names, `hasNoAreas` and `putAreaIds`, on a helper class named `AppHelpers` in the same package. Call sites keep their shape and semantics.

The rename has to cover every caller at once, or the build breaks. That includes the list activities, the search activities and `HouseListUtils`, which also checks "street" and "school", plus the `import com.google.firebase.c` lines. Here only the qualified call changes. Argument order and negation stay exactly as they are.

A test should build a bean with mixed levels and confirm that suburbId, districtId and regionId appear only for levels that are present. It should also check that the map is otherwise the same as before.